The UI screen callback wrappers, starting with NavCallback, implement the project's own functions.NoArgAction interface. Compose and other Kotlin callers expect the standard Kotlin function types. These wrappers should implement kotlin.jvm.functions.Function0 so they can be passed straight to Kotlin APIs, with behaviour unchanged.

NavCallback holds an int $value and a callback $onNavigateToSettings. Its invoke switches on $value: 0 runs the home-screen handler, and any other value runs the settings-screen one. Both the class and its stored callback are typed as functions.NoArgAction. That is a separate interface from Kotlin's Function0, so these objects do not fit anywhere Kotlin code expects a () -> Any lambda. I could add an adapter at each call site, but the interface has the same shape as Function0 (one no-argument invoke returning Object). Switching the implemented interface, the field type and the constructor parameter directly is simpler and leaves the switch logic alone.

This can't be done in isolation. Every caller that constructs NavCallback has to pass a Function0 now. The sibling wrappers also need the same switch: PlaylistDetailClickAction, ScreenContentLambda and ScreenComposableDispatcher. Their BooleanAction and TwoArgFunction map to Function1 and Function2. Other places that still use NoArgAction need a look. A test should check that value 0 and a nonzero value still reach their respective handlers.